The abstract binding bases for the hub and schedule calendar layouts are named HubBinding2 and ScheduleCalendarBinding2. The "2" suffix says nothing about what the classes are. It is also easy to confuse them with the concrete HubBinding and ScheduleCalendarBinding subclasses. I want these abstract bases to have descriptive names that say they are layout bindings. Every reference to them, including in SCCHubFragment, should keep compiling and behave exactly as it does today.

SCCHubFragment keeps a lateinit binding typed as HubBinding2 and creates it in onCreateView with HubBinding2.inflate(inflater, container). It then sets lifecycleOwner, theme and viewModel on it. HubBinding2 is the abstract ViewDataBinding base that holds the hub views. HubBinding is the final subclass that implements the binding logic. The only thing wrong is the name. A reader sees HubBinding and HubBinding2 side by side and cannot tell which is the abstract one. The same applies to ScheduleCalendarBinding2.

I'm renaming the abstract bases to HubLayoutBinding and ScheduleCalendarLayoutBinding. I'm keeping the concrete subclasses' names rather than renaming those instead. The fragments only use the abstract type and its static inflate, so renaming the base is enough to make them read well. The constructors, both inflate overloads and their casts have to follow the new name. So do the subclasses' extends clauses, the import and field type in SCCHubFragment, and ScheduleCalenderDialogFragment. The inflate logic, the attachToRoot handling and the layout resource ids stay the same, so behaviour is unchanged. Any remaining references to the old names still need a search. The real check is that the project compiles and that the hub and calendar screens still inflate and bind their theme.